Resolver diff entries build their subobject ids by casting the resolver index to short. A resolver list longer than a short can hold would get a wrapped, wrong index in its diff ids. The ids should carry the real, full index.

Right now, when I compare the original and modified resolver lists, each differing RESOLVE_STRING or SCHEMA_NAME attribute makes a VbzuDiffEntry. That entry holds a VbzuDiffSubobjectId built from the resolver's matchname or schemaname and the loop index i, narrowed with (short)i. The cast can lose range, and it ties the id to a short-sized position while the loop counter is an int.

I want to pass i straight through. For that, VbzuDiffSubobjectId needs a constructor, or a changed one, that takes an int position. That is in another file, and any other callers that still pass shorts probably need a look too, so the overloads stay consistent. Widening seems better than keeping the cast and range-checking at each call site, because the id should just record the position it is given.

A test should build resolver lists whose differing entry sits at an index past the short range. It should then check that the subobject id reports that exact index for both attribute kinds.